The information page has three faults. Tapping a row in the search results marks a different row in the main article list as read, because both lists share the main list's positions. A search that finds nothing shows a failure toast but leaves the previous search's results on screen. When the quiz header request succeeds but returns no question, the page fails instead of leaving the header alone. Each list should mark only its own rows as read, an empty search should clear the results, and an empty quiz reply should be ignored.

Right now one OnContextTitleClickListener is built to mark a row as read, and its position always indexes datas, the main list. Both adapter and adapter1 get it, so a click at position n in the search list marks datas' row n, which is an unrelated article. Adding a second listener that indexes datas1 would also work, but datas1 is replaced wholesale on each search, so a closure over it could hold a stale list. I'd rather give adapter1 null and let it mark its own row. Before relying on that, I still need to check that InfoAdapter copes with a null listener and marks the clicked item itself in that case.

In the search callback, datas1 is set to inf.getData(), and when that is null or empty the method toasts and returns before setData runs. adapter1 keeps its old list, so the old results stay visible under a "failed" message. I'll call setData and notifyDataSetChanged on that path too, before the toast. datas1 can be null there, so I need to confirm that setData and the adapter's count handle a null list, and probably treat it as empty.

For the header, a code-0 reply is parsed into QuizInformation and the code goes straight to getData().get(0). If the data is null or empty, that throws. I'll break out of the case in that situation so the header and q stay as they are. The header click handlers serialize whatever q holds, so q can still be null until a reply with a question arrives. That is worth checking as well.

Tests should cover three things. A click in the search list leaves datas untouched and marks the datas1 item. An empty or null search result empties the search list. A code-0 reply with no questions does not crash and leaves the header unchanged.